The account and sharing UI actions hold their Compose state as `w0_2` from package `W`, whose meaning is unclear, and return `Unit.a`. This makes the click handlers hard to read and maintain. They should use the standard Compose and Kotlin type and member names, with behaviour left unchanged.

Today `LogoutAction` keeps its state in a `w0_2` field and builds its return value from `Unit.a`. It logs a `ButtonClickEvent` with "logout" and "account" through `AnalyticsHelper`, then sets the state to true. The type name says nothing about what it is. The class only ever calls `setValue`, and its siblings call `getValue` and `setValue`, so it is plainly a Compose `MutableState`. I want to declare it that way and use `Unit.INSTANCE`, the usual Kotlin singleton, instead of a short alias.

The same rename runs across every small action: `HideDialogAction`, `ShowDialogAction`, `HideSheetAction`, `LogoutConfirmAction`, `DeleteAccountClick`, `ToggleAction`, `ResetAction`, `ToggleAndNotifyAction`, and the casts in `SupportClickHandler`. Constructors change type, so every caller that builds these actions probably needs a look too. Behaviour must not move. A test should check that invoking `LogoutAction` logs the event, leaves the state true, and returns the Unit singleton.